The calendar helper code relies on bare numbers whose meaning a reader has to look up. There is an SDK level check against 8, a calendar access level of 700, an event status of 1 and a reminder method of 1. It also uses vague local names such as "resulthelper" and "his" for the full event list and for inserted row URIs. Please make this code self-explanatory by expressing these values through the platform's own meanings and giving the variables descriptive names. Stored values and behaviour must stay exactly the same, because existing calendars, events and reminders depend on them.

In JCalendar, getCalendarUriBase picks between the new and old calendar URI by comparing Build.VERSION.SDK_INT against a literal 8. The calendar creation path puts "access_level" as a literal 700. The defaults in Events and Reminders hard-code eventStatus = 1 and method = 1. None of these numbers says what it means. Someone reading the code has to know that 8 is Froyo, 700 is owner access, and 1 is "confirmed" for one field and "alert" for the other. The same literal carrying two different meanings in neighbouring classes is exactly the kind of thing that gets mixed up later.

The fix that fits best is to use the named values Android already provides. Those are Build.VERSION_CODES.FROYO for the version check, and CalendarContract.Calendars.CAL_ACCESS_OWNER, CalendarContract.Events.STATUS_CONFIRMED and CalendarContract.Reminders.METHOD_ALERT for the provider fields. I could declare private constants of my own in each class. That would copy values the platform already owns and documents, so referencing the platform keeps one source of truth. The numeric values are identical, so what gets written to the provider does not change. One thing to keep in mind is that CalendarContract only exists from API 14, while this code still branches for pre-Froyo devices. Because these are static final int fields, the compiler probably inlines them as literals, so older devices should not need the class at runtime. I still want to confirm that the build's compile SDK is high enough and that nothing else triggers a class load. The string column keys such as "access_level" and "event_id" stay as they are for now. Replacing them is a separate decision, given the old URI path.

The second problem is naming. In getEventsFromDate and getEventsFromMonth, "resulthelper" holds every event read from the calendar, and the method filters that list into result. Calling it allEvents makes the filtering read naturally. In getEventsFromDate it may come from the caller's elist or from a fresh readEvents call, and the name covers both cases. In addCalendar and the reminder and event insert methods, "his" is the URI returned by cr.insert. In the reminder and event insert methods its last path segment is parsed as the new row id, so newRow describes what it is. These renames are purely local and change no signatures.

deleteReminders assigns the delete count to a temporary and returns it on the next line. Returning the delete call directly is the same behaviour with less noise, so I fold it in while I'm there.

Edge cases are few because this is behaviour-preserving. The null handling in getEventsFromDate must survive the rename intact. That means using elist if given, otherwise reading events, and skipping the loop when the result is still null. The insert methods must still only parse an id when the returned URI is non-null, and the existing catch blocks should stay as they are. I also need to make sure every occurrence of the old names is replaced, so no stale reference breaks compilation.

For tests, I would pin down that the values written are unchanged. A newly created calendar should still get access level 700, a new Events instance should default to eventStatus 1, and a new Reminders instance should default to method 1. getCalendarUriBase should pick the new URI at SDK 8 and above. A check that getEventsFromDate and getEventsFromMonth return the same filtered events for a fixed input list guards the renamed loops.